The text substitution (translation) state keeps its own layout cache, but that cache is a different type from the one the text node and its editor callbacks use. The substitution's layout should be held in the same cache type the node uses, so the two can be handled the same way.

Right now TextSubstitutionValue holds a TextLayoutCache in its layoutCache field. Its hashCode folds in the original text, the substitution, the isShowingSubstitution flag and the cache's hash, or zero when there is no cache. The node side, EditorHost, holds a ParagraphLayoutCache. That cache carries the layout parameters, the last layout result and the cached intrinsics, and it drops the cached layout when the density or font scale changes. With two cache types, the callbacks that swap in the translated text cannot treat the substitution's cache like the node's cache.

The smallest fix is to retype the field, and the local in hashCode, as ParagraphLayoutCache. The equality and hash logic keeps its form, including the null case. Anything that still builds or reads a TextLayoutCache for a substitution needs a look, probably in the callback code. A test should check that hashCode still treats a null cache as zero. It should also check that a substitution cache given a changed density loses its layout result and intrinsics.